In the keyword search suggestion list, matched manga names usually show no highlighting of the typed keyword. Names appear as plain text, and the rare names that do render get forced to upper case. Users should see the name in its original case, with the matched keyword marked.

Right now the adapter calls `textContent.replace(textContent.toUpperCase(), htmlContent.toUpperCase())`. It searches the plain name for its own upper-cased form, so a replacement happens only when the name already equals its upper-case version, for example all capitals or no letters at all. For any ordinary mixed-case name nothing is replaced, and `Html.fromHtml` just renders the plain name with no highlight. When the replacement does fire, the whole HTML string is upper-cased, including tags and attribute values. That changes how the name looks and may also disturb the markup.

The fix is to drop the replace trick and render `getMangaNameHtml()` directly, since it already carries the keyword markup. If the HTML name is empty I fall back to the plain name, using `StringUtils.isEmpty`, which I still need to confirm exists next to `safeString`. The fallback still goes through `Html.fromHtml` as it does today, so a plain name containing `<` or `&` behaves as before. A test should check that a mixed-case name with HTML renders the styled, case-preserved text, and that an empty HTML name shows the plain name.